The Android dialog fragments and the list view holder still put explicit casts on every `findViewById` call, for example `(EditText)`, `(TextView)`, `(RadioButton)`, `(RadioGroup)` and `(Button)`. The current SDK returns a generic type, so these casts are redundant and show up as lint and IDE warnings across the project. The view lookups should read cleanly without the casts, with no change in behaviour, so that real warnings stop being buried under noise.

The update dialog's view setup calls `view.findViewById(...)` and casts each result by hand: `nameEditText`, `registrationEditText`, `datetimetext`, the two radio groups, the five radio buttons and `cancelButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. Every cast here is redundant and produces a warning. Dropping them is purely syntactic: the resolved view and the assigned type stay the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before. I am leaving the rest of the method alone, including `getArguments().getString("title")`, the odd indentation on the `datetimetext` line, and `cancelButton` being looked up twice.

The same cleanup belongs in the create dialog's `onCreateView` and in `CustomViewHolder`, so the codebase stays consistent. Other files probably need a quick search for leftover `(SomeView) ...findViewById` patterns. One point still needs a look: inference only works where the target type is known. Any call used inline, such as `findViewById(id).setText(...)`, needs a type witness or a local variable rather than a plain removal, although every call here assigns to a typed field or local. There is no new behaviour to test. A clean compile plus opening the create and update dialogs and binding a list item is enough to confirm that the views still resolve.